Under Robolectric, each test that launches the app through the harness leaves the previous launch's activity and its background work alive in the same JVM. The image loader's dispatcher threads keep their own loopers, and these follow every tick of the test clock. Later tests then run alongside leftovers from earlier ones, which can make them slow or flaky. Each launch should begin as if on a fresh phone process, with nothing from an earlier test's app still running.

Right now `launch(Intent extras)` resolves the launcher activity from the package manager's launch intent, builds it with `Robolectric.buildActivity(...).setup()`, settles, and returns the controller. Nothing remembers that controller afterwards, so the next test's launch stacks a new activity on top of whatever the last one left behind. That includes threads the app started. The Picasso dispatcher threads are `HandlerThread`s, and as I understand it their loopers keep being driven as the test clock advances. The effect is that work from earlier tests keeps running inside later ones.

My plan is to keep the most recent controller in a static field and end it at the start of each launch. A real phone would end the whole process, and the closest I can get is to call `finish()` on the old activity if it isn't already finishing. I won't push it through destroy, because its window went away with the previous test's looper and destroying it now would probably fail. The leftover threads have no handle I can reach from here, so I'll walk `Thread.getAllStackTraces()` and quit every `HandlerThread` whose name starts with "Picasso-". Matching on the name prefix is a little fragile, but the app owns those threads and the harness never gets a reference to them. I clear the field even when the activity was already finishing, so nothing stale carries over.

A test should launch twice and check two things: the first activity is finishing, and no live Picasso dispatcher thread from the first launch remains. The first launch has no predecessor, so the null guard has to hold for it.